Several stream getters on the auth manager have names that don't say what they emit. getEngagementStream returns network state, getStateStream returns the activity lifecycle subject, and getStoreStream returns the current activity. Callers get misled and have to lean on comments. The methods should be renamed to describe what they actually emit, without changing behaviour.

Right now three methods in CoreComponents delegate to authManager through misleading names. authenticate returns getStateStream, which hands back the activity tracker's lifecycle subject. getEngagementStateStream returns getEngagementStream, which is really the network monitor's state. getSessionState returns getStoreStream, which emits the tracker's current activity. The comment inside getEngagementStream has to warn readers that the name is wrong, which shows the names are the problem. I'll rename the underlying methods to getNetworkStateStream, getActivityLifecycleStream and getCurrentActivityStream. That is better than adding more comments or wrappers. The public CoreComponents methods keep their names so their own callers don't change.

Every caller of the old names has to move too. That includes PubSubConnectionProvider, the MedraConnector construction in EngagementImpl, and the several network-state waits in VisitorManager. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that each CoreComponents accessor still returns the same underlying stream: network state, lifecycle subject and current activity.